The device settings model can't hold several options that the watch now supports. There is no place to store whether touch-to-sleep is on, whether blood pressure measurement is enabled, the maximum heart-rate interval, or the body-temperature settings: measurement interval, start value, reminder interval, low/middle/high/custom reminder toggles, and the custom reminder threshold. Because of this, these settings can't be read from the device, shown in the app, or persisted and sent back. The settings object should carry all of these values so the rest of the app can use them.

DeviceSetting is a plain data holder. It has private fields such as tempDetection, initFlag and messagePushSwitch, each with a one-line getter and setter. The boolean getters use the get prefix, not is, for example getMessagePushSwitch. Newer device features have no fields here: touch sleep, a blood-pressure switch, a max heart-rate interval, and a set of temperature options. Any code that parses or applies those settings has nowhere to put them.

I'll add private fields in the same style and place them after messagePushSwitch. These are touchSleep and bpSwitch as booleans. Then hrMaxInterval, tempInterval, tempStart and tempRemindInterval as ints. Then tempLowRemind, tempMiddleRemind, tempHighRemind and tempCustomRemind as booleans, and tempCustomValue as a float, since a custom temperature threshold needs a fraction. The accessors go at the end of the class in the existing one-line form, with get-prefixed boolean getters for consistency. I'm not grouping the temperature options into a nested object. The class is flat already, and anything that serializes or maps it by property name will probably expect the flat get/set pattern it uses elsewhere.

None of these fields get an initializer, so they default to false, 0 and 0.0f until something sets them. I need to check whether callers that build or reset a DeviceSetting expect non-zero defaults, such as a sensible interval or start value. If they do, the place where defaults are applied should set them, not this class. The units and valid ranges of the intervals and of tempStart aren't clear from the names, so I'll treat them as raw values.

Other parts of the project still need updating to use these fields: the code that decodes device responses, the code that builds commands, any persistence or JSON mapping, and the settings UI. A test should round-trip each new property through its setter and getter. It should include a non-integer tempCustomValue so the float isn't truncated. It should also confirm that a freshly constructed object reports false/0 for every new field.